The per-user dashboard is only tested by building a UserDashboard directly and checking its charts. Nothing checks the way a user actually reaches it: right-click a user in a realm's users tab and choose "Show User's Dashboard...". That menu wiring could break, or open the dashboard for the wrong user, and the suite would still pass. The wanted coverage is a test that drives that path from the users tab. It should check that the dashboard opens with the chosen user's name in its title and that its charts show that user's own session data.

The chart window tests create a UserDashboard by hand from a user and assert on its TopValuesChart bars and title. That proves the dialog renders, but it skips the real entry point. Users get to the dashboard through the context menu on a row of a realm's users table. That path covers several things the direct test never touches: RealmUserTabView, the selected row resolving to the right User, and the menu item constructing the dashboard. I want the coverage to sit in the configurator-level test class next to the other end-to-end jobs, which already start the client via start() and use helpers such as await, onEdt, find, click and window. The direct test in the chart tests then becomes redundant and can go, along with its UserDashboard import.

For fixtures I need isolation from whatever other tests store. I create a fresh Realm and User, each named with System.nanoTime() so the names are unique. I also store one SessionHistory for that user and realm: successful, timestamped now, with the access profile "gold". Because there is exactly one session, the profile chart's first bar for this user should be 1.0. That gives me a precise value to assert instead of merely checking that something is non-empty.

To host the tab I build, on the EDT, a RealmNavObject from the realm and the BaseUI's nav container, using IDMTreeComponent.RESOURCE. I put a RealmUserTabView with a RealmUserTableModel into a plain JFrame and show it. Then I run FillUserModelRunnable to populate the model. Filling is asynchronous, so I wait until find locates a JTable whose row count is 1, rather than assuming the row is already there.

Opening the popup is the awkward part. I select row 0 and dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set to true. I then read MenuSelectionManager's selected path and treat its first element as the JPopupMenu, returning null until it appears. Whether the view shows its menu on press or on release is something I should confirm. Retrying inside await tolerates timing, but if the view only reacts on release, a press alone would never show the menu. After that I click the "Show User's Dashboard..." item by its label and pick up the UserDashboard window.

The assertions are these. The dashboard title contains the user's name, which proves the selected row reached the dialog. Inside the dashboard I find the TopValuesChart and its IlvChart, then await dataset 0 being non-null with a first Y value of 1.0, since the data loads in the background. A wrong user, or realm-wide data, would produce a different count or none at all.

Cleanup matters because these are real windows in a shared client. I dispose the dashboard on the EDT and dispose the frame in a finally block, so that a failed assertion does not leave the frame open for later tests. The stored realm, user and session are not removed. Their unique names keep them from colliding with other tests, but any test that counts all realms or users might need a look.